The FCM push payload model and several other data classes refer to Intrinsics through an unclear package path, j.g0.d, and call single-letter helpers such as a and c. These probably don't resolve against the standard Kotlin runtime, which blocks building or reading them. They should use the Kotlin runtime's Intrinsics under its usual package and method names. Equality must behave exactly as before, including when fields are null.

PushFcmPayload's equals casts the other object and then compares nine fields in turn: googleMsgId, msgType, from, to, collapseKey, sentTime, originalPriority, priority and ttl. Each comparison goes through Intrinsics.a, imported from j.g0.d. The class comment says every field may be null, so a has to act as a null-safe equality check. That matches kotlin.jvm.internal.Intrinsics.areEqual. The clean fix is to import the real class and rename each call to areEqual. I'd rather do that than write a local helper or switch to java.util.Objects.equals, because the other classes being updated (RemarksChangeAction, ImageUploadItem, SplashShowInfo, ProfileInfoModel, the return-detail actions) make the same move and all but ProfileInfoModel also map c to checkNotNullParameter. This file has no c call, so only a and the import need changing. The early returns and the last return stay as they are.

I should check that the four calls without explicit Object casts still bind to the expected areEqual overload. That depends on the declared types of sentTime, originalPriority, priority and ttl, which I still need to look up. A unit test should cover equals with both sides null, one side null and equal non-null values for each field, and should check that any single differing field makes equals false. hashCode isn't touched, but the test should still confirm that equal payloads give equal hashes.